The passenger form's nationality, gender and document-scanning handlers don't build: they call statistics helpers and view-state arguments that don't match their declarations, and they mix visibilities. The form should compile again and keep sending analytics events with the right document type.

Right now `NationalitySelectedFunction` rebinds the view with a `passengerFormModel` argument to `PassengerFormMvpView.State`. It then builds a `PassengerDataEditedEvent` through `statistics.DocumentType(...)`, which nothing in `PassengerFormStatistics` declares. That class exposes the mapping only as a member extension, `asStatisticsParam()`. Code in another file can reach a member extension only where `statistics` is an implicit receiver, such as inside `with(statistics)`, and that scoping gets clumsy in every handler. So I'll turn the mappers into plain members. `toBookParamsDocumentType(documentType)` replaces the document-type one, and overloaded `toStatisticsType(error)` functions replace the error ones. All of them keep their exhaustive `when`.

The handlers also read `passengerIndex`, `passengerType` and `assistedBookingStatistics`, so those become public. The State constructor parameter is probably named `model`, and I'll check its declaration. `PassengerFormPresenter` becomes `internal`. Any public class that takes it in its constructor must then be internal too, so `NationalitySelectedFunction` and `TakeDocumentPictureMapper` change with it. A test should select a nationality and then check two things: the view is bound with the presenter's current model, and one event is sent with the mapped document type, the country code, `NATIONALITY` and the changed flag.